Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(RelativeLayout)`. Since the generic `findViewById` infers the type, these casts are redundant noise that the IDE flags everywhere. They should be dropped throughout the project without changing behaviour.

In `CityAdapter.getView`, when no recycled view is passed in, the code inflates `loaction_item_city` and fills a `ViewHolder` by casting each `findViewById` result: `alpha` and `name` to `TextView`, `rl_item` to `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the casts add nothing. The same pattern appears in fragments, activities, `EaseChatRolesMenu` and the `PopTime` popup, so I'm treating this as one project-wide sweep rather than a single-file fix.

Removing the casts is the narrowest change that clears the warnings. Moving to view binding would also remove them, but it is a much larger refactor. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. The remaining risk is compilation, for example a `findViewById` on a type whose method is not generic, such as a custom base class. `PopTime` calls the bare `findViewById` from `BasePopupWindow`, and that method's signature still needs a check. A clean build is the real test, plus a quick look that the city list still renders.